The page player reads the shared screen state through names that describe something other than what the values hold. What it calls "loading" is the recipe edit flag. "loaded/total" is a character counter, not page progress. "mode/subMode" are the grid x/y position, "selection" is the open recipe row, and "options" are the recipe categories. The block type it counts as a "selectable page" is really an image block, and what it calls a title is actually a path. Anyone reading the player code gets misled. The names should match the grid UI state they come from, and behaviour must stay exactly the same.

Right now the player composable reads `ScreenState` fields `key`, `mode`, `subMode`, `selection`, `loading`, `items`, `loaded`, `total`, `progressInfo`, `options` and `optionIndex`. The `ScreenState` constructor shows what they really are. `activeSpace`, `currentX`, `currentY`, `activeRecipeRow` and `isEditing` feed the first five. `currentRecipeTags`, `characterCount`, `maxCharacters` and `previousDocumentPage` feed the next four. `recipeCategories` and `activeCategoryIndex` feed the last two. So the progress surface divides a character count by a maximum character count and labels it loading. The option button indexes recipe categories. Each read hides a translation step. The same problem shows up with `SelectablePage`: the sizing code filters step blocks by it and reads its `height`. In the loader, its `title` is used as an image path.

The fix is to rename the fields on `ScreenState` so they say what they hold: `space`, `x`, `y`, `recipeRow`, `editing`, `recipeTags`, `textLength`, `maxTextLength`, `previousPage`, `categories` and `categoryIndex`. The block type becomes `ImageBlock`, with `path` instead of `title`. I could add descriptive accessors on top of the old fields, but that leaves two vocabularies side by side, and the misleading one would still be the field. I could instead rename only the local variables in this composable, but the abstract class is read elsewhere, so renaming at the source fixes every reader at once. The swipe and edge flags already have honest names, so they stay as they are.

In this file I swap only the field references and the block type. The local names (`mode`, `subMode`, `currentLoading`, `flingSelection`, `pointerLoading` and so on) and the group keys stay unchanged, which keeps this purely mechanical. Some comments still talk about mode, loading and loaded. They are stale now and probably deserve a follow-up pass, but they don't change behaviour.

Edge cases are about preserving behaviour exactly. The progress fraction still casts the numerator to float before dividing and clamps to 0 to 1. The effect keys keep their order: space, x, y, recipeRow. The nine pointer keys keep their order too. The drag condition stays "expanded and x >= 2, or x == 1 and y == 0". The button branches stay the same: the option button shows when expanded with x == 0 and y < 0, an empty group shows when expanded with x == 0 or y == 0, and the back button shows otherwise. `getOrNull` on `categories` with `categoryIndex` still yields null out of range. The fit conditions still test `recipeRow < 0` and `!editing`. Because this is Java reading public fields, any reader I miss fails to compile rather than silently misbehaving, which makes the sweep easy to verify.

Other code has to follow. `ScreenState` gets the new field names. The recipe loader filters for `ImageBlock` and reads `path`. The block class itself needs the rename, and every `instanceof` or cast of the old type needs updating, probably in the text parser as well. I still need to search for any other reader of the old field names. The view model is getting clearer names at the same time (`stateFlow`, `updateNeighbours`, `awaitNavigation`, `recipeToReopen`, `reloadAfterImport`), so callers of those need checking too.

Tests should pin behaviour, not names. The image-block height contribution should be 0 with no blocks, height plus 14 with one, and 92 plus the first height plus 14 with two or more. The progress fraction should stay clamped, including when the character count exceeds the maximum. Drag enabling and the choice of bottom-end button should match each x/y/expanded combination. The edge indicators should appear only when not editing and collapsed.